The rewards tab models (RewardsTabUiModel, RedeemableRewardListItem and related types), EarnSmilesReminder and the redeemable reward detail model belong under the rewards feature, not the rewards store. The rewards tab screen and its helpers still reference them by the old rewardsstore package. They should compile against the new rewards location so the rewards package reorganisation can continue.

RewardsTabScreen imports EarnSmilesReminder, RedeemableRewardListItem and RewardsTabUiModel from com.melvilor.ui.rewardsstore.rewardstab. These types are moving to com.melvilor.ui.rewards.rewardstab, so each file that references them needs its imports pointed there. In this screen I change only those three imports. RedeemableRewardCard, SmileCountMiniHeader, StartOrderBottomSheet and the other composables stay under rewardsstore for now. I'm not moving everything at once. Moving the screen's own package would also break the helper lambdas and item renderers that share the rewardsstore.rewardstab package.

Several other files need the same import swap: the lambda helpers, the list-item renderers, the preview provider, the state holder and the view model. Some of these also have their own adjustments. RewardsTabViewModel now matches on ScootersResult and reads .data. Its model fields become smileCount, expiringSmileCount and expiringSmilesMonthDayText. The screen doesn't need runtime tests for this. The check is that the module compiles and that existing screenshot and UI tests for the rewards tab still pass without changes.